When in-app update is switched on but no update URL is configured, tapping the download button still starts the in-app download path, which has nothing to fetch. The app should only attempt an in-app download when an update URL is actually set, and otherwise fall back to the other handling.

Right now the click handler in DownloadClickListener branches only on getInAppUpdate() == 1. When that is true, it builds an APK file name from getApkName() and the whitespace-stripped getApkVersion(), then goes into the download-library setup. The flag alone decides the path. A settings payload with in-app update enabled but an empty or missing update URL still sends the user down the download branch. That branch probably fails or hangs with no useful result.

The smallest fix is to make the branch condition also require a non-empty getUpdateUrl(). I'll use TextUtils.isEmpty, which covers both null and "" in one call, and I need to confirm TextUtils is imported. Validating the URL inside the branch would leave the progress-bar and layout handling half done, so gating at the top is cleaner. With no URL, the existing else path runs, which probably builds an Intent.

A test should check three cases with the flag at 1. A null URL and an empty URL should both skip the in-app branch, and a real URL should still take it.